The in-app update check compares the server's version against a hardcoded "4.2.0" instead of the app's real installed version. As a result, users are prompted to update (or not) incorrectly. Also, once the APK download finishes, the install screen should open with the intended activity flags. The update decision needs to reflect the actual installed build.

Right now shouldUpdate() returns false when Build.VERSION.SDK_INT is below minimalAPILevel. Otherwise it splits versionName and a literal "4.2.0" on dots and compares them. Because that literal never changes, every installed build looks like 4.2.0, so the comparison is wrong for any other release. I'll read the version from context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. It is easy to keep in sync, and it is the one source that always matches what is actually installed. getPackageInfo can throw PackageManager.NameNotFoundException, and then the safe answer is simply "don't update". versionName from either side can be null, and split would throw on null, so I'll bail out with false there too. PackageManager probably needs an import, which still needs a look.

In the download receiver, the install intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, leaving only FLAG_ACTIVITY_NEW_TASK. Switching both to addFlags keeps both flags. Tests should cover these cases: a newer server version returns true, an equal or older one returns false, a null versionName returns false, and a missing package returns false.